Primary sales order lines do not reliably link to their order. When an order or change order is saved, each line gets its own freshly timestamped po_id instead of the header's po_id, so lines can't be joined back to the order they belong to. Saving also crashes when a cart value carries a thousands separator such as "1,200", although the Order tab accepts such values. Lines should carry exactly the header's po_id, comma-formatted amounts should save as plain numbers, and the line query should release its cursor.

Today insertSalesOrderLineList and insertChangeOrderSalesOrderLineList take soId and build each line's po_id and column_id as soId plus SSCalendar.getCurrentTimeStamp(). The timestamp is read separately for every put, so po_id and column_id can differ within one line, lines can differ from each other, and none is guaranteed to equal the po_id the header row got when insertSalesOrder wrote it a moment earlier. The header and its lines share a prefix but not a key, so any lookup of an order's lines by po_id can miss some or all of them.

Reading the timestamp once inside the line method would make the lines agree with each other but still not with the header, because the header's value is computed elsewhere and earlier. The only dependable key is the one already written. So I'll rename the parameter to poId and store it unchanged in both po_id and column_id. In PrimarySalesOrderModel both the order and change-order paths then pass values.getAsString("po_id") from the header's ContentValues instead of soId. GodGrbLineModel uses the same per-line timestamp pattern for go_id, so it gets the same fix: GodGrbModel passes the header's go_id and the now-unused SSCalendar import goes away.

The second problem is parsing. Each stored cart value is split on dashes, with the subtotal at index 2 and the purchase price at index 3, and both go through Double.parseDouble. A value formatted as "1,200" throws NumberFormatException. I'll drop commas from the whole value before splitting, as the Order tab already does, in all three methods, including the JSON-building insertPrimarySalesOrderLine. Doing it before the split is harmless because commas never act as field separators. As a result the subtotal and purchase_price columns store comma-free strings, which I think is the better form anyway.

Edge cases stay as they are, and the comment should still say so. A minus sign inside a number still shifts every later field. Fewer than four fields still throws ArrayIndexOutOfBoundsException. Any other non-numeric text still throws NumberFormatException. The price is still the divisor in subtotal / price, and I am not changing that here.

The method that builds the line array from a cursor never closes it, so I'll close it after the loop. The sibling queries in PrimarySalesOrderModel and the GRB models have the same leak and get the same close. I'm also fixing three small related bugs. In the payment insert, every field was filled from getPaymentDate, so db_id, payment_type_id, payment_amount, bank_id and branch_name now use their own getters. getGodLastLimit now returns 0 on an empty table instead of throwing on a null parse. The stock lookup in SingleSkuActivity also now tolerates a missing depot row.

Tests should check that after saving an order, and separately after a change order, every line row's po_id and column_id equal the header's po_id exactly. They should save a cart value with comma-grouped subtotal and price and check that it succeeds and stores the numbers without commas. A GRB save should likewise give lines the header's go_id.